Comments in HomeActivity's bottom-bar event handling call the events "event 1" and "event 2", but the code switches on named EventBusManager constants. A reader cannot easily tell which case is meant. The comments should use the constant names so they stay readable and searchable.

In HomeActivity, the case that hides the "About" tab and the status-bar spacer sets the bottom tab bar to black and calls OSUtils.setFullScreen(this, true). Its comment says that events 1 and 2 mirror each other. The cases themselves are keyed on named constants, and the hide/show pair is probably BUS_HIDE_BOTTOMBAR and BUS_SHOW_BOTTOMBAR. The raw numbers force a reader to look up the values to know which case the comment means, and the comment would silently go wrong if the numbering ever shifted. I am rewording the comment to name BUS_HIDE_BOTTOMBAR and BUS_SHOW_BOTTOMBAR, keeping the same meaning. The hide case hides About and the spacer on black, and the show case restores them on white.

I am not changing any behaviour. I still need to confirm that these two constant names are the ones the switch actually uses. The same cleanup is happening in other classes, such as FileExActivity, DeviceFragment and PlayerManager, so the wording should stay consistent across them. There is nothing to test beyond checking that the build still compiles.